The routing-protocol network panel cannot reach the device's router configuration. Whenever it looks up the router component, it asks for the class by the name "aof". Nothing under that name matches the RouterConfig type the panel casts the result to. So applying network changes, or checking whether IP routing is enabled before adding an entry, fails at runtime.

The protocol-name table is also reached under a different name here than in the sibling RIP and EIGRP dialogs.

Wanted: this panel resolves the same router configuration component the other routing dialogs use and passes the same protocol name as today. Adding, modifying and removing networks should work again.

Today this panel gets its router component through owner.navLink.getRouter().getComponent. It passes a Class that it loads once with loadClass("aof") and caches in aofClass. It then casts the result to RouterConfig and calls configureNetwork, removeRouter and isIpRoutingEnabled on it. The name handed to loadClass and the type in the cast do not agree. The lookup either fails to find a class or returns something the cast rejects. In both cases applying the networks table, or opening the add editor, ends in an exception rather than doing the work.

The sibling dialogs point the same way. RipDialog, EigrpDialog and StaticRoutingPanel all need the same move: from the old aof type and the "aof" name to RouterConfig loaded as "unnamed.RouterConfig". RipDialog and EigrpDialog also need the protocol-name table under a single name, protocolNames, in place of protocols, as this file does in place of routingTypes. So the fix here is to make this panel agree with that convention. There are two spots: the loadClass string, and the array reference passed as the first argument to configureNetwork and removeRouter.

I am keeping the existing shape on purpose. That means the lazy aofClass == null ? load : cached expression, the same indexes and the same argument order. I could look the class up once in a constructor, or refer to RouterConfig.class directly. But the other dialogs keep the lazy, name-based lookup, and this component is fetched through getComponent by Class. I would rather not change how the service locator is asked in this one panel. The index stays 3 here, just as RIP keeps 0 and EIGRP keeps 2. The intent is only that the same protocol string reaches the router as before, so the entry at protocolNames[3] should be checked to hold what routingTypes[3] held.

One subtlety is the cache. aofClass is filled by whichever path runs first: the apply path or the add-editor path that checks isIpRoutingEnabled. If only one of the two loadClass calls were updated, behaviour would depend on which the user hit first. So both must carry the same name.

The apply logic itself must stay as it is:
- Additions catch exceptions per row and mark the row failed.
- Modifications send the old entry with false and then the new one with true.
- Any "(" suffix is stripped from item 2 for the old entry and for removals.
- removeRouter is called only for a process id, taken from item 3, that no remaining source row still references.

The other files in the set are changing alongside this one. Whatever defines DeviceOps and RouterConfig still needs a look to confirm that protocolNames exists with the expected entries. It should also confirm that "unnamed.RouterConfig" is the name loadClass can resolve.

A test should check a few things:
- Resolving the router component from this panel yields an object that casts cleanly to RouterConfig.
- configureNetwork receives the same protocol string for index 3 that it did before the rename.
- A modification produces the false-then-true pair, with the stripped value on the old entry.
- Deleting the last row for a process id triggers removeRouter with that id, while a remaining row with the same id suppresses it.
- With routing disabled, the add path still shows "IP Routing not enabled." and opens no editor.